When the game canvas runs full screen, the Exit soft key does not work. The soft keys arrive at the canvas as plain key codes instead of firing its Exit command, so the player cannot leave the game from the keypad. Pressing either soft key should exit the MIDlet.

The canvas adds an Exit command built inline, registers itself as the CommandListener, and relies on commandAction to end the MIDlet. On a full-screen canvas, though, the soft keys are delivered to keyPressed as codes -6 and -7. The current keyPressed starts with the inputLocked guard, then does the normal game handling, so a soft-key press never exits. I want keyPressed to catch -6 and -7 first and send them to commandAction. That needs the same Command object, so I keep it in a field, exitCommand, and pass that field to addCommand. Routing through the existing listener means exit follows one path, rather than a second copy of the teardown in the key handler. The check goes ahead of the inputLocked guard so the player can exit at any time.

The existing test already starts the MIDlet headless and covers pause and resume. I rename it. After resume I assert that the canvas is still the current Display. Then I press -6 and assert that MIDletBridge no longer has a context for the instance, meaning the MIDlet was destroyed.